The delete-message dialog reaches its layout, string and style resources through its own local aliases of the app's R classes. It also imports its binding class from a package that no longer matches the rest of the project. It should use the same shared resource names and binding package as the other dialogs, so the code stays consistent and keeps compiling.

Right now the file imports DialogDeleteMessageBinding from com.evridor.wepod.databinding. It also renames R.layout, R.string and R.style to LayoutResources, StringRes and StyleResources with file-local "import … as" aliases. The same pattern is being replaced in the attachment download and upload dialogs, the voice recorder sheet and the chat destination screen. Those files now import LayoutResources, StringRes and StyleResources directly from com.evridor.wepod, and take their bindings from the binding package.

I'll follow the same shape here rather than keep per-file aliases. That keeps the project on one set of names. Because the identifiers stay the same, the body of the dialog should not need to change. I still need to check that the shared declarations in com.evridor.wepod exist and point at the same resource classes. I also need to check that DialogDeleteMessageBinding really is generated under the binding package. A build plus opening the dialog should confirm that the layout inflates and the strings and style resolve correctly.